The storage overview screen has to show how much storage is used and how much is free. Its loader is written against unclear single-letter reactive interfaces, and it casts the emitter to an unclear concrete class. It should emit the free and total size through the project's ordinary RxJava types so the screen can subscribe to it.

Today StorageInfoLoader implements an interface named k.a.k_2 with a method a. That method takes a k.a.j_2 emitter and casts it to k.a.u.e.b.e_2.a before calling onNext. Because of the cast, the loader only works when whatever passes the emitter in happens to be that exact class. It also cannot be plugged into Observable.create from io.reactivex, which is what the new storage overview activity uses. The neighbouring SizeProgressConsumer is moving to io.reactivex Consumer in the same way. So the loader should become an ObservableOnSubscribe<String[]> whose subscribe method calls emitter.onNext directly, with no cast.

The payload stays the same: an array holding the free size first and the total size second, from FileUtils2.getFreeSize and getTotalSize. Those now come from StatFs on the external storage directory, formatted as GB text with two decimals in Locale.US, so FormatUtils.parseSize can read them back as floats. The order matters, because the consumer probably works out the percentage from it.

I leave the unused FileHomeSizeCalculator constructor parameter as it is for now. The loader still never calls onComplete; I should check whether any subscriber waits for completion. A Robolectric test of the screen should register StatFs stats of 2,000,000 blocks with 800,000 free, then check that the used-percent text reads "60". That pins down both the array order and the parsing.